In ServiceProvider, the third provider's value is cast to an unclear type named cc1 before it goes to ProcessingService (case 0) and DeferredServiceHolder (case 6). That value is a coroutine context. The code should call it CoroutineContext, as the rest of the codebase is starting to, so readers can see what is being passed.

Today ServiceProvider switches on caseIndex. In case 0 it builds ProcessingService, and in case 6 it builds DeferredServiceHolder. Both casts provider2.get() to cc1, a name that says nothing. Related classes are moving to kotlin.coroutines.CoroutineContext. EmptyScopeContext.b(), TaskController.getResult(), the ResolvableBase and JobLauncher constructors, and ScreenFactoryProvider's context arguments now use that type. So cc1 here should become CoroutineContext too. I need to import kotlin.coroutines.CoroutineContext and swap the two casts.

I am not adding a wrapper or an alias. The standard interface is already what the related classes use. Runtime behaviour does not change: only the cast target changes, and the switch logic and the other cases stay as they are. I still need to check that the ProcessingService and DeferredServiceHolder constructors declare a CoroutineContext parameter, because otherwise this won't compile. I should also look for any remaining cc1 references elsewhere. A test should build services at indices 0 and 6 with a real CoroutineContext from provider2 and confirm that construction succeeds without a ClassCastException.